The generated Wire message classes, ListAllAssetVersionsRequest among them, take their unknown-fields type from an unclearly named import, `vi.n_2`, and call members like `E0` and `i()` on it. They should use the standard okio ByteString API for unknown fields: its empty default and its byte size. That lets them compile against the normal Wire/okio runtime and read like ordinary generated code.

Right now each message imports `vi.n_2` as its unknown-fields type. It defaults the constructor parameter to `n_2.E0`, starts `encodedSize` from `value.unknownFields.i()`, and redacts by copying with `unknownFields = n_2.E0`. Wire's `Message` base class probably expects an okio `ByteString` here, and that type's empty constant is `EMPTY` and its length is the `size` property. The opaque names only hide that.

I'll alias the import to `okio.ByteString as n_2` rather than renaming every signature. The `n_2` spelling can stay, which keeps the edit small and uniform across the request, response and search-result classes. Then I'll swap `E0` for `EMPTY` and `i()` for `size`. The encode and size logic is otherwise untouched. The empty-string skip for root_asset_id stays as it is, and redaction still keeps root_asset_id and drops only the unknown fields. Every sibling file using `vi.n_2` needs the same treatment. A test should round-trip a message that carries unknown fields and check that `encodedSize` matches the encoded byte count. It should also check that an empty root_asset_id encodes to zero bytes and that `redact` yields `ByteString.EMPTY` unknown fields.